The recycler adapters in the dubbing adapter package, including the dialog params list, inflate their item rows through a helper called f_2.c and then cast the result. They also reach into their bindings through members named f, n and m. The code is hard to read, and it names binding types that do not match the layouts being inflated. If the layout and the type disagree, the cast fails at runtime. Each adapter should inflate its row as the binding type generated for its layout and use the standard data-binding members, while keeping its current behaviour.

Today `BrandViewHolder` takes a `DialogParamsItemBinding` and passes `binding.f` to `BaseRecyclerViewHolder` as the item view. `setContent` calls `n()` and, if that returns true, calls `m()`. Judging by the local variable name and the comment about flushing pending bindings, these are `hasPendingBindings` and `executePendingBindings`. After that it sets `params` and the selected state of `text`. `onCreateCustomerViewHolder` inflates `R.layout.dialog_params_recycler_item` with `f_2.c` and casts the result. The type name does not follow from that layout name, so the cast depends on an assumption about whatever `f_2.c` returns. The names f, n and m make the code unclear and tie it to whatever that helper hands back.

I will switch to `DataBindingUtil.inflate` with an explicit type argument, which removes the cast. The type argument becomes the binding named after `dialog_params_recycler_item`. `f` becomes `root`, and `n()`/`m()` become `hasPendingBindings()`/`executePendingBindings()`. I could keep `f_2.c` and only rename the members, but that leaves the cast and the unclear helper in place. Using the standard API the same way in every adapter keeps them consistent. The sibling adapters need the same treatment. Some of them also need different field names, for example `bean`, `emotionText`, `cover` and `audioName`, so each layout's variable names and view ids still need checking.

For this file, I need to confirm that the layout declares a `params` variable and a view with id `text`. A test should inflate each item layout through its adapter without a cast failure. It should check that the holder's item view is the binding root, and that the `text` selected state follows `data.select` after binding.